The MIDlet activity leaks the native tone generator it creates for beeps. It is never released on teardown, and a slow background creation can land after the activity is gone. Separately, the fatal-error dialog closes the app on any key, even on a key-down or a non-back key. Resources should be freed, and only a back press should close the app.

Right now a background thread builds a ToneGenerator and assigns it straight to the static toneGenerator. Teardown just nulls that field. A ToneGenerator holds native audio resources, so dropping the reference without calling release leaks them. There is also a race. The thread can finish after teardown has already run, or after another MIDlet instance has become the context. A late assignment then leaves an orphaned generator behind or overwrites a live one. I'll build the generator in a local variable first. Then, under a lock on MIDlet.class, I assign it only if context is still MIDlet.this, releasing any previous generator first. Otherwise I release the new one right away. Teardown takes the same lock, releases the generator and nulls the field. Locking on the class fits because the field is static and shared.

The dialog's onKey listener currently calls finish() for any key event while context is non-null. That includes ACTION_DOWN, so it fires early and may fire twice. I'll restrict it to KEYCODE_BACK on ACTION_UP. A test should check that teardown releases the generator, that a late-created generator is released when the context has changed, and that only a back key release closes the app.